Several view binding classes, including the catalog cart summary floating view and the cart loyalty item bindings, look up their child views through R.ViewIds.* constants. The standard Android resource class keeps view IDs in its nested id class, so these references probably do not match how the project's R is generated and may not compile. The bindings should resolve their child view IDs the same way every other Android resource lookup does. Each binding should keep finding the same views in the same order.

Right now each bind method walks a labelled missingId block. It assigns id from R.ViewIds.someName, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out as soon as a view is null. In this class it goes through vDeliveryConditionsInfo, vDeliveryCost, vDeliveryTime, vFloatingInfoViewPrice, vMainRoot and vNotificationList in that order. The nested class name ViewIds is unclear to me. I expect the generated resource class to expose view IDs under R.id, so the right fix is simply to point every lookup there. I don't want to add an alias class or a mapping layer. That would only hide the mismatch, and it would make these bindings differ from any others that the build tooling produces.

The change is purely a rename of the constant source. The cast types stay as they are. That covers the app's own Button rather than android.widget.Button, ConstraintLayout for vMainRoot while the root is a LinearLayout, PromoNotificationListView, and in the other bindings SwitchCompat and ThrobberView. The comments explaining that a wrong view class throws ClassCastException, which the null check does not catch, also stay accurate. The lookup order matters because the id variable names the first missing view, so I keep the order. Shared names such as vDescription, vSum and vTitle appear in more than one binding. Under R.id they resolve to the same constant, which is fine because each lookup is scoped to its own root view.

Other bindings need the same edit. I should search the whole project for any remaining ViewIds reference and confirm the build compiles. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one child and assert that the error names the first missing ID in the expected order.